The send-money observers import `ProgressFragment` under the alias `ProgressListener`, and some navigation actions under other names too. Readers are led to think there is a separate listener interface. The code should use the real type and action names so it matches what it actually depends on.

Today `PaymentAccountObserver` imports `app.ui.progress.ProgressFragment` as `ProgressListener`. Its three constructor parameters, `paymentAccountProgressListener`, `paymentAccountStateListener` and `paymentAccountLifecycleView`, are all typed with that alias. The alias suggests a narrow listener abstraction, but the type is the concrete fragment, so anyone reading or changing the observer is misled. The sibling observers do the same thing. `SendMoneyResultObserver` and `CryptoEmailTransactionObserver` also alias `NavigateToSuccess` and `NavigateToSendCryptoOtp` as `ActionTo…`.

I'll drop the alias and name `ProgressFragment` directly in the import and in the parameter types. I'll do the same across the other observers, and use the real navigation action names at their call sites. I could introduce an actual listener interface instead, but that changes behaviour and the API. Here I only want honest naming. Parameter names stay as they are. The change is a rename only, so no test changes; the observers just have to keep compiling. I should check that no remaining reference in the file still uses `ProgressListener`.